The client directory test claims to cover registering an NFC tag for an area, but it never presses the area's NFC button. It calls the registration callback with a hard-coded code, "NFC1-2", so the path a user actually takes is not exercised. That path is: tap the NFC button on an area row, get prompted for a tag, write it, and see the registered count go up. The test should drive this through the UI on a simulated NFC-capable device. It should also confirm that the tag prompt appears and then goes away once the tag is written.

Right now the test opens the area list and checks that the first row shows "NFC Registered: 1". It then calls areas.onRegister("NFC1-2", "1", 0) directly, followed by areas.registerNFC(), and waits for the count to read "NFC Registered: 2". That skips the row's nfcbutton entirely, along with the decision about whether the device can write tags and the dialog that asks for one. A break in the button wiring or in the code generation would go unnoticed, because the test supplies the code itself. The final scan for "NFC1-2" only passes because the test hard-coded that code.

To drive the real button, the activity has to believe NFC hardware exists. Under Robolectric I set ShadowNfcAdapter.setNfcHardwareExists(true) and declare FEATURE_NFC on the shadow package manager before opening the area list. Once ClientDirAreaList is up, I enable its default adapter. The order probably matters: the activity likely checks for an adapter when it is created, so the hardware flags have to be set before the button click that launches it. Clicking nfcbutton on row 0 should then show a fragment tagged "NFC". I wait for that fragment rather than asserting at once, since it may be posted asynchronously.

Writing a physical tag is not possible in the test, so I still call registerNFC() to stand in for the moment after a tag is written. After that, the test should check that the count reaches 2 and that the "NFC" fragment is dismissed. It should also keep the scan of "NFC1-2" resolving to "Restroom 1A". That confirms the button asked for the area's next code and that this code is now the one registered.